The short video list fragment keeps its ButterKnife-bound views after its view is destroyed. This holds on to a dead view hierarchy while the fragment sits on the back stack, and it risks stale references when the view is recreated. The bindings should be released together with the view.

Right now `onCreateView` inflates `fragment_swipe_able_recycler` and calls `ButterKnife.bind(this, view)`, but it throws away the result. `onDestroyView` only calls super. So every `@BindView` field keeps pointing at views from the destroyed hierarchy. A fragment often outlives its view, for example on the back stack, so this holds the old views and their context for as long as the fragment exists.

The fix ButterKnife intends is to keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView`. That clears the bound fields. The alternative is to null each field by hand, but that is fragile whenever a binding is added. One thing I'll check afterwards: any async work, such as the rx subscriptions or adapter callbacks, that touches bound views after `onDestroyView` would now hit nulls. Those paths probably need a look. A test should rotate or replace the fragment and confirm the bound views are null after the view is destroyed and are rebound when it is recreated.